When a plugin's tab view, model tab or extra tab view class cannot be loaded or instantiated, the proxy that loads it lazily just logs the error and hands back null. Callers then fail later with a NullPointerException far from the real cause, and the message says nothing about which class was the problem. Failures to load these plugin view classes should instead fail right away, with an exception that names the class and keeps the original cause. The existing behaviour of retrying the load on the next call should stay.

Each lazy loader in PluginViewProxyFactory follows the same pattern. loadTabView, and the matching loaders for IPluginModelTab and IPluginExtraTabView, check whether the cached instance is null. If it is, they get the Bundle from pluginDescription and call bundle.loadClass(view.getClassName()). Then they cast viewClass.newInstance(). On ClassNotFoundException, InstantiationException or IllegalAccessException they log through logger.error and return null. The proxy methods that call these loaders probably invoke methods on the result right away, so a broken plugin shows up as a bare NullPointerException. That exception does not say which class failed, and the root cause is only in the log.

I want to turn each of those null returns into an unchecked exception. I'll use IllegalStateException, because the proxy methods implement plugin interfaces whose signatures probably don't declare checked exceptions. Wrapping in a checked exception would mean changing every proxied method. The message will include view.getClassName(), and the original exception becomes the cause, so the stack trace leads back to the real failure. I'll keep the logger.error calls so the existing logging stays as it is. The exception adds to the log rather than replacing it.

The retry semantics stay the same. The cached field is only assigned after a successful newInstance, and throwing leaves it null. So the next call tries loading again. I'll update the comment in loadTabView to say the loader now throws rather than returns null. I need to check callers for any code that tests the loader result for null. Such checks become dead code, and those callers may need to handle the exception instead. I'd also check whether the cast can fail with ClassCastException. That case already propagates uncaught and isn't affected by this change.

A test should use a bundle or view description whose class name can't be loaded. It should assert that calling a proxied method throws IllegalStateException, that the message contains the class name, and that the cause is a ClassNotFoundException. Ideally there is a similar test for the instantiation failure, for example a class with no accessible no-arg constructor. A further test should check that a later call tries loading again.